The login screen stops the project from building. Its calls into OAuthManager, for token refresh and for the token request, pass callbacks under argument names that OAuthManager no longer accepts. The build needs to compile again, with login success and failure handling behaving exactly as before.

In LoginActivity, OAuthManager.doRefrehToken gets its success lambda under the name onSuccessListener, and that lambda calls doLogin(). OAuthManager.performTokenRequest gets onSuccessListener and onFailure. Its success lambda clears loading and calls viewModel.callServerLogin(). Its failure lambda clears loading and shows a SuccessDialog with ex.localizedMessage. Because these are named arguments, a rename of the parameters in OAuthManager breaks both call sites. OAuthManager probably now uses onSuccess and onDenied. I need to confirm those names there, and check that the denied callback still receives an exception-like value with localizedMessage.

The fix is to rename only the arguments and leave the lambda bodies alone, so behaviour stays the same. I could switch to positional trailing lambdas instead, but that ties correctness to parameter order, which is more fragile. The same build cleanup also touches other files. It adds else branches to when blocks in the login and splash view models and adjusts WebView property access. A check should confirm that the project compiles, that a successful token request still triggers callServerLogin, and that a denial still shows the dialog.